PauseDownloadSuspend, like the other download and session coroutines, reaches coroutine types and dispatchers through cryptic short names such as bd.CoroutineScope, kc.Continuation, Dispatchers.a and gd.w_2.a. It is hard to tell which dispatcher a job runs on. These should use the standard kotlinx.coroutines and kotlin.coroutines names so the code is readable and consistent across the project.

PauseDownloadSuspend sets the item's status to "paused" through the DownloadDao and then launches IntCallbackSuspend on the scope using the main dispatcher. At present it imports CoroutineScope, Dispatchers and Continuation from bd and kc. It takes the default dispatcher from Dispatchers.a, typed as id.d_2, and the main dispatcher from gd.w_2.a, typed as bd.x1_2. I believe these map to Dispatchers.getDefault() and Dispatchers.getMain(), but I still need to confirm that mapping. I will switch the imports to kotlinx.coroutines and kotlin.coroutines, and type the locals as CoroutineDispatcher and MainCoroutineDispatcher. Behaviour should stay the same: same DAO call, same launch through com.bumptech.glide.e_2.X with the same arguments.

The default dispatcher local is still unused. I will keep it for parity with the sibling jobs rather than delete it. The same rename has to be made in LaunchDownloadSuspend, the subscription and login jobs, the queue coroutines, and the Kotlin extensions on bd.e0_2. A test should check that pausing writes "paused" for the first download id and that the callback still runs on the main dispatcher.